If the splash screen is left before its delay ends (Back pressed, or the activity destroyed), the app still opens the main screen about a second later, unasked. The splash window should also be a plain fullscreen window rather than one with translucent status and navigation bars. Leaving the splash early should cancel the pending launch.

Today onCreate builds a throwaway Handler() inline and posts a runnable with a 1200L delay. That runnable starts MainActivity and finishes the splash. Nothing keeps a reference to the Handler, so nothing can cancel the runnable. If the user backs out or the activity is destroyed first, the callback still fires, launches MainActivity on its own, and keeps the destroyed activity reachable until it runs. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Checking isFinishing inside the runnable would also stop the launch, but the pending message would still hold the activity. Removing the callback fixes both. On the normal path the runnable has already run and called finish, so the cleanup in onDestroy does nothing.

Separately, setFlags currently passes FLAG_TRANSLUCENT_STATUS or FLAG_TRANSLUCENT_NAVIGATION as the mask with FLAG_FULLSCREEN as the value. The mask never includes FLAG_FULLSCREEN, so that flag probably never takes effect. I'll use FLAG_FULLSCREEN as the mask too. A test should check that finishing the splash before 1200 ms never starts MainActivity, and that waiting out the delay still does.